When the image browser is opened from the home screen's camera tab with a camera plugged in, a wait dialog appears while the camera's folders and images load. It is not dismissed once the listing arrives, so it stays over the image list. The user cannot tell that loading is done and cannot use the list normally. The same must hold when the user returns home and opens the browser again. The wait should show while loading, then disappear once the images are listed, every time the screen opens.

In GalleryManager's success branch for the listing request, the code sets up the activity's showingView, calls showViewForMode, refreshViews and updateCoachVisibility, and logs the counts. Nothing there closes the wait dialog that opening the screen put up. The failure branch finishes the request owner, so its dialog goes away with it. Only success leaves the dialog behind. The fix belongs in that success branch, next to the other work that follows a finished listing, as a call to the activity's closeWaitDialog. I could close it from the activity itself, say in refreshViews or when cells appear. But refreshViews probably runs for other reasons too, and the success callback is the one place that knows the listing actually loaded.

The test helper openImageScreen in ImageScreenCase triggers the camera tab's images function and waits for the started intent. It builds the activity and waits until sections and cells exist, but never looks at dialogs, which is why this went unnoticed. I want it to record how many dialogs ShadowDialog had shown before opening. It then asserts that one of the dialogs shown since then contains R.id.progressBar, so the wait really appeared, and that no shown dialog at all is still showing. Checking every dialog, and not just the new ones, also catches a wait left from an earlier opening.

To open the screen a second time, the test has to leave it the way a user does. The started intent moves from a local array into a field. A new goBackHome helper clicks image_toolbar_return_btn and asserts the activity is finishing. It then pauses, stops and destroys the controller, and delivers RESULT_CANCELED for that intent to the top activity, as the system would. The existing test then opens, goes back home, and opens again before going on with its tap checks. The class comment needs rewording to say the browser opens twice and leaves no dialog over the list.